The music activity builds its ongoing notification using bare literals: the string "notification" for the service lookup and a raw hex ARGB value for the LED colour. The same cleanup is underway in other activities for toast durations. The aim is for intent to be readable at a glance and for the service name to come from the framework. Behaviour must not change.

In showNotification, YdMusic_Activity gets the NotificationManager by passing the literal "notification" to getSystemService. It also sets ledARGB to 0xffff0000. Both work, but the reader has to know that the string is the framework's notification service name and that the hex is opaque red. The other activities are swapping toast durations 0 and 1 for Toast.LENGTH_SHORT and LENGTH_LONG, so I want this file to match that style. I'll use the inherited NOTIFICATION_SERVICE constant and Color.RED, which means importing android.graphics.Color.

Both constants should carry exactly the values the literals have now, so the notification and LED should behave the same. That means no real runtime test beyond checking that the ongoing notification still appears with its red light. I'm leaving the other odd parts of this method alone: the duplicated FLAG_SHOW_LIGHTS and FLAG_ONGOING_EVENT lines and the deprecated constructor and setLatestEventInfo. This is a readability pass, and changing the notification API belongs in a separate piece of work.